The view-binding classes for the phone and profile forms look up their child views through `p_2.h`, a helper in `androidx.activity` whose name is unclear and which is not the standard lookup that view binding uses. Every field then carries a hand-written cast. This makes the bindings hard to read and ties them to an opaque dependency. The bindings should use the standard view-binding child lookup. The required-ID checks, the order in which they run, and the reporting of the first missing view should all behave exactly as they do now.

In `PhoneFormBinding2`, the `missingId` block resolves each ID in a fixed order. It sets `id`, calls `p_2.h(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. Some results are stored in fields such as `submitButton`, `countryPicker` and `formLayout`. Others are presence-only checks, such as `R.id.container`, `R.id.scrollView`, the two `vEditField` text views and the footer text views. One check, `R.id.divider`, has no cast at all. Everything after the block depends on `id` holding the first missing ID.

What I need is not a behaviour fix. The lookup goes through a helper whose name says nothing, and it lives in `androidx.activity` rather than the view-binding library. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, the call that view binding itself uses for this job. The same swap is happening in `ProfileFormBinding`, `PhoneInputBinding` and `PhoneInputBinding3`. `PhoneInputBinding3` uses the fully qualified name instead of an import, so the three should stay consistent with each other. I expect `p_2.h` to do the same child lookup and return null when nothing matches. The control flow assumes exactly that, but I still want to check its body before I drop it.

`findChildViewById` is generic in its return type. Where the result goes straight into a typed local, the type is inferred from the target, so the explicit casts like `(Button)` and `(AppCompatEditText)` become redundant and I drop them. The presence-only checks are different. They compare the call directly against null, and a cast there gives no inference target. I keep the cast on those lines, so each still states which widget type it expects. The `R.id.divider` check stays uncast, as its comment says, so any view type with that ID still satisfies it.

The main edge case is a view that exists but has the wrong type. With the explicit cast removed, the compiler should still insert the type check at the assignment, so a mismatch probably still fails right at that lookup rather than later. The presence-only lines keep their cast, so they probably fail the same way as before. Lookup order must not change. Several comments rely on it, for example the edit text between `confirmInput1` and `addressInput` and the LinearLayout before `footerEmail`. The shared `R.id.container` check also stays shared with `MainScreenBinding4`. I leave the odd pairings alone, such as `emailInput` reading `R.id.phoneInput` and `passwordInput` reading `R.id.emailInput`. Straightening them out would be a separate change.

Beyond the bindings themselves, the module needs the view-binding library on its classpath. I still need to check that the build already declares it, and search for any remaining callers of `p_2.h` before treating it as unused. The imports swap one-for-one, and the widget imports stay because the types are still named in the declarations and casts.

Tests should pin down three things. Binding a complete layout should populate every stored field with the expected view. Removing a single required view, including a presence-only one like `R.id.scrollView`, should still make binding fail and report that ID. Removing two views should report the one that comes earlier in the lookup order. I would also add a case where `R.id.divider` is a plain `View`, to confirm it still passes.